The call manager scatters bare numbers and repeated string literals through its retry, timeout and media-setup code. Examples include the conference accept attempt count and back-off, the migration and room-connect timeouts, the ICE-candidate and processed-signal caps, the signal wait, poll, ack and retry delays, and the "drabenor…" track and stream ids. A reader has to trust nearby comments to learn what each value means, and tuning one means hunting down every copy. Each value should have one clearly named definition. Call behaviour and every id, limit and delay must stay exactly as they are now.

Right now DesktopCallManager writes its tuning values and identifiers inline. The conference accept loop runs repeat(3) and sleeps 550L * (attempt + 1) between failures. Migration waits withTimeoutOrNull(24_000) for activateSignal, and the conference room waits 32000L for connected. Pending ICE candidates are capped by pendingIce.size < 256, processedSignalIds is trimmed above 512, and the initial-connection recovery delays 10_000L. The signal sender waits 6_000 for a connection, polling every 120 ms, and waits 2_500 for an ack. It backs off 350L * (attempt + 1), with a flat 1_000L for "call.invite". On the media side the stream id "drabenor" appears in four places, and the track ids "drabenor-audio", "drabenor-background-audio", "drabenor-camera-raw", "drabenor-video" and "drabenor-video-recv" each appear once.

Nothing is broken, but the meaning of each number lives only in comments, and the stream id is duplicated. If someone changed one addTrack call and not the others, or not the receive-only transceiver's streamIds, audio and video would end up in different streams. So I want one named private constant per value, probably in the class's companion object: CONFERENCE_ACCEPT_ATTEMPTS, CONFERENCE_ACCEPT_RETRY_DELAY_MILLIS, CONFERENCE_MIGRATION_TIMEOUT_MILLIS, CONFERENCE_ROOM_CONNECT_TIMEOUT_MILLIS, MAX_PENDING_ICE, CONNECTION_RECOVERY_MILLIS, MAX_PROCESSED_SIGNALS, SIGNAL_CONNECTION_WAIT_MILLIS, SIGNAL_CONNECTION_POLL_MILLIS, SIGNAL_RETRY_DELAY_MILLIS, SIGNAL_ACK_TIMEOUT_MILLIS and INVITE_RECIPIENT_RETRY_DELAY_MILLIS. For the ids I want MEDIA_STREAM_ID plus one constant per track id. This matches how related classes are being handled, with named constants replacing literal sample rates, thresholds, format versions and preference keys. That keeps the codebase consistent.

I considered moving these into a configuration object passed to the constructor, but nothing needs to vary them at runtime. It would widen the constructor for no gain. Plain const vals keep every call site a single readable token and compile to the same values.

Types need care. withTimeoutOrNull and delay take Long, so the millisecond constants should be Long. That matters most where they are multiplied by (attempt + 1), because the result must stay a Long as 550L * … and 350L * … are today. The string constants must keep their exact current text, because the stream and track ids are what the peer sees in the session description. I also have to decide what to do with the comments that still quote 550 ms, 1100 ms, 24 seconds, 32000 ms, 256, 512, 2.5 s and 1 s. They stay correct only while the constants keep their current values, so I should either keep them in sync or reword them to point at the constants.

One edge case is the accept loop: after this change it would repeat CONFERENCE_ACCEPT_ATTEMPTS times but still guard the delay with attempt < 2. That guard is right for three attempts, but it would no longer follow if the count changed. It should be written in terms of the constant, as attempt < CONFERENCE_ACCEPT_ATTEMPTS - 1, so that "no wait after the last attempt" holds for any count. The "call.invite" type string and the delay(120) poll inside the connection wait are the other spots to check, so that no literal duplicate of a constant is left behind.

Behaviour should be identical, so tests mostly pin the values. I would check that the three retry delays add up as before: 550 ms and 1100 ms for conference accept, and 350, 700 and 1050 ms for signals. I would also check that the pending ICE buffer keeps exactly 256 candidates and drops the 257th, and that processed signal ids trim to 512, evicting the oldest. Finally, every local audio and video track, including the receive-only placeholder transceiver, should register under the same stream id "drabenor".